When a flight search returns nothing, the empty-results screen should reliably show its "result not found" title, its subtitle and its "search again" label. These texts should be held the same way as the view model's other empty-state values, so that the empty case renders as one consistent unit and tests that drive the result list through its real rows and app bar can check it.

In FlightSearchViewModel, isEmpty and isRefreshing are created as q0_2 holders. The three localized empty-case texts, resultNotFoundTitle, emptySubtitle and searchAgainLabel, are MutableLiveData, as are showBottomBar, showFilter and query. The empty state therefore mixes two observable kinds: the flag that says the list is empty and the texts shown with it. Whatever observes the empty case probably follows the q0_2 side, so the texts may not reach it the same way. I'll build the three texts as q0_2 with the same getLocalizedString keys, so they sit with isEmpty.

I'm leaving showBottomBar, showFilter and query alone because they aren't part of the empty case. The field declarations need their types changed to match. I still need to check every reader of these three fields, such as the fragment, its binding or any observe calls, and move each one to the q0_2 way of reading. A test should search a route that has no flights and assert the three texts on screen.